The top-up card dialog no longer builds against the current shared libraries. The networking, exception, NFC tag and amount-field APIs it uses have been renamed or replaced: pending requests are now plain Retrofit calls, the request exception spells "canceled" differently and exposes its user-facing text under a new name, and stored tags report their id differently. The dialog should be brought in line with these APIs without changing behaviour. Cancelled payments should still show no error, other failures should still show a readable message, and the "fill maximum" action should still set the top-up limit.

The dialog holds its in-flight request as an `ApiCall`, reads the first stored tag's id with `getTagId()`, and handles failures in both payment steps by checking `requestException.isCancelled()` and showing `getMessage(getContext())` in `errorBar`. `setAmountToLimit` puts `getMaxTopupAmount()` into `amountField` through a two-argument `setText(String, boolean)`. The surrounding code has moved on. `SumInputDialog` now uses `toMajor`/`toMinor` and `getSupportedSchemes`, so the shared layer has probably been renamed as a whole. That leaves these call sites pointing at names that probably no longer exist.

The fix is to follow the new names rather than add adapters. `pendingCall` becomes `Call<?>` from retrofit2, because the dialog only needs to hold and probably cancel the call, not know its response type. The `ApiCall` import goes. The tag id comes from `getId()`. Both result handlers switch to `isCanceled()` and `getUserMessage(getContext())`. The amount field call becomes `setTextAndMoveCursor` with the same string and the same `true` flag. I keep the logic exactly as it is. A canceled call, such as one cancelled from onDismiss, must still leave `errorBar` untouched. `payButton` must be re-enabled on any exception. `tagId` must still fall back to 0L when the tag list is empty. Whatever calls `cancel()` on `pendingCall` elsewhere in the file still needs a check that it works with the Retrofit `Call` interface.

A test should check four things. A canceled exception leaves the error bar unchanged but re-enables the pay button. A non-canceled one shows the user message. With no stored tags the id used is 0. Triggering the limit action puts the configured maximum into the amount field with the cursor moved as the flag asks.